In ChatActionLambda, the Compose TextFieldState class is imported under the alias ChatController. The name suggests a chat-specific controller when the value is really a plain text field state, which misleads readers of the score-editing branch. Refer to the type by its real name.

The file imports androidx.compose.foundation.text.input.TextFieldState with an alias, ChatController, and only uses it in one place. In the else branch of ChatActionLambda it casts second to ChatController and reads its text to get the score string for PatientSurveyEditScoreActivity. The alias adds nothing. It suggests a chat-specific abstraction that does not exist, and anyone looking for a ChatController class will come up empty. The fix is to drop the alias, import TextFieldState directly, and cast to TextFieldState in that branch. The runtime type and behaviour stay the same, because the cast target was always TextFieldState.

I could keep the alias and add a comment, but the rename is cheaper and clearer. Other files that use the same alias probably need the same cleanup, so I should grep for "as ChatController". No new test is needed beyond the existing score-result path still compiling and returning the text.